In the month calendar view, the shaded band that links the start and end of a selected date range comes out in the wrong color. The range background color should be used, but the band follows whatever the day-number text paint is doing. Separately, tapping outside the actual days is treated as a valid tap. This includes the empty cells before the 1st, the cells after the last day, and the sliver at the far right edge. Such taps can produce nonsense day numbers or a wrong column. These taps should be ignored.

Right now the setup code sets textPaint's color to rangeBgColor, right after configuring bgPaint as an anti-aliased fill. That looks like a slip: bgPaint is set up but never given a color. The range shapes in the two endpoint-drawing methods and drawRangeDay are all drawn with textPaint. The rectangle therefore picks up whatever color and style textPaint has at draw time. The text drawing probably changes that color elsewhere, and it also clobbers the intended text color. The clean fix is to give bgPaint the range color and draw the three rectangles with it, leaving textPaint alone for text. A shared mutable paint is the root problem, so I'd rather not swap its color before each draw.

In the touch handler, col is x / cellWidth. If the view width isn't an exact multiple of seven cells, a tap in the leftover right margin gives col 7. Capping it at 6 with Math.min handles that. The day is computed as row * 7 + col - firstWeekday + 2, which yields values below 1 for leading blank cells and above daysInMonth for trailing ones. Those values currently reach isDayAllowed and the daySelected callback. I'll return true early when day is outside 1..daysInMonth, consuming the event without selecting anything. That matches the existing early `return true` above. Rows past the grid also land above daysInMonth, so the same check covers them.

Tests should cover these cases. A tap on a leading or trailing blank cell fires no callback. A tap in the right-edge remainder selects the day in column 6. Days 1 and daysInMonth stay selectable. The range band renders in rangeBgColor while the day numbers keep their own color.